Some local variables in the RMP server code have cryptic names. In RmpSocketListener the class-preloading routine uses a buffer called `wh`, which does not say what it is for. A readable name would make clear that this buffer exists only so the preloading calls have a visible use. Behavior must stay exactly the same.

The preloading block builds a StringBuffer named `wh`. It appends the result of a host-name lookup, the return of okToAddConnection(), a formatted double and NativeToolkit.encodeBitMaskToString(bitmask). Then it checks whether the resulting bytes are empty and prints a joke debug message if so. The buffer holds nothing anyone reads. It is there so these calls produce a value that gets consumed, which forces the classes to load. The name `wh` hides that purpose. A name that openly calls the buffer a throwaway sink tells a reader not to look for meaning in its contents. I could remove the buffer entirely, but the appends and the length check are probably what keep the calls from looking dead, so I keep the structure and rename only.

This goes with the same cleanup elsewhere: `i` becomes `timeout`, and `id` and `data` become `aspectName` and `aspectData` in the subscription handling. Every use of `wh` in the method has to change together, including the final length check, so the code still compiles. Nothing observable changes, so compiling and running the existing tests is enough.